Several activity view binders, GoodsCommentActivity's among them, have no way to release the views they bind. Calling unbind when an activity is torn down should null out every bound field and drop the binder's reference to the activity, so destroyed activities aren't kept alive through stale view references.

Today the UnbinderImpl inside GoodsCommentActivity$$ViewBinder only does work in its constructor. It stores the target and looks up each view through finder.a, setting mFlBack, mTvTitle, mIvGoods, mTvGoodsName, mEtAdvise, mGvRes, mTvResCount and mTvComment. Nothing ever clears those fields or the binder's own target reference. I am giving it an unbind override that follows the same pattern I am using for the other binders. It reads this.target. If that is already null, it throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls each of the eight fields and then clears this.target.

Whatever I do here has to match GoodsOrderActivity, BuyCarFinishActivity, ForeCastListActivity and AppointDetailActivity so they all behave the same. Some of those binders are also moving from finder.a to findRequiredViewAsType. I'm leaving this one's lookups alone for now and probably need to check whether it should get that switch too. A test should bind, call unbind, and assert that all eight fields are null. It should also check that a second unbind throws.